On desktop, Last.fm, ListenBrainz, Discord Rich Presence and the system's media controls are not told what is playing. When the song changes, or play is paused, resumed or stopped, nothing reaches them. They should follow every playback state change, but not follow each position tick.

The desktop app composable already runs a set of LaunchedEffects keyed on pieces of state: the sleep timer, volume sync, nerd stats keyed on track.streamFormat and track.streamSourceId, and track messages. None of them forwards the track state to the outside world. The scrobbling object now counts played time, scrobbles, and hands every state to Discord, and the Discord settings are stored per user. They still need to be fed from one place whenever the track state changes.

I am adding one effect keyed on track itself that calls a publishing helper with playback. I am not adding one effect per service. If track carries the playback position, it probably does not, since the stated intent is to skip position updates, and I need to confirm this. Otherwise the effect would restart on every tick. Tests should check two things. Pause and resume must reach the publisher. A replay must count as a new play.